The video study screen carries its own full copy of the collect / un-collect request. That copy includes the collection and cancelCollection endpoints, the success-code check, the toasts, the token retry and the 1033 result that tells "my collections" to drop the row. The military activity details screen does the same job. Because the two copies can drift apart, the user may see different behaviour depending on where they collect from. The video screen should send the same request fields and show the same messages and result code as before, but through the single shared collect flow.

Right now `doCollect` in StudyVideoActivity builds a map with `itemId` and `bigType` "news". When collecting, it adds `type`, `itemTitle`, `coverPictures`, `url`, `videoUrl` and `releaseStatus` "1", and picks either the collection URL or the cancelCollection URL. It then posts through OkGoUtils under TAG_COLLECT. On success it returns early if the activity is finishing, parses a NormalBean and, on code "P00000", updates `isCollect`, calls `showCollect()` and toasts "收藏成功" or "已取消收藏". It then sets either RESULT_CANCELED or RESULT_UN_COLLECT (1033) with an `itemId` extra. Other outcomes are handled this way: a non-success bean toasts its msg, a network error toasts `check_net_setting`, and a token error calls `doCollect(collect)` again.

None of that is specific to videos except the extra fields in the map. The endpoint choice, the response handling and the result contract are the same on the military activity details screen. So the real problem is duplication: two places decide what "un-collected" means for the collections list. I want one static helper on AtyDetailsActivity, `postCollect`, to own that. StudyVideoActivity keeps only what is its own: building the map and flipping its collect icon.

The call I plan is `postCollect(this, TAG_COLLECT, collect, map, "itemId", runnable)`. The activity passes its request tag so cancellation on destroy still matches. The `collect` flag selects the endpoint. The map is passed already filled. "itemId" is, I expect, the key the helper uses to look up the id it puts back as the extra on the 1033 result. The Runnable only sets `isCollect = collect` and calls `showCollect()`. Everything else — toasts, `setResult`, the finishing guard, the network message and the token retry — has to live inside the helper.

I considered keeping the constant RESULT_UN_COLLECT here and having the helper accept a result code. But 1033 is a contract with the collections list, and it should have one definition. So the constant goes away from this class, and the class comment points readers to `AtyDetailsActivity.postCollect`. Any code that still reads `StudyVideoActivity.RESULT_UN_COLLECT` needs a look and has to switch to the shared definition. The NormalBean import is no longer needed here. Whether Gson and Intent are still used elsewhere in the file, for the status check for instance, I still need to check before touching those imports.

Some edge cases need care. The token retry used to call `doCollect`, which rebuilt the map. The helper will presumably resend the map it was given, so the map must not be changed between calls. The finishing check has to run before the Runnable, or `showCollect()` could touch views after the activity has gone. A failure response must leave `isCollect` as it was, so the Runnable should run only on success.

A test should pin down several things. A successful collect sets `isCollect`, toasts "收藏成功" and leaves RESULT_CANCELED. A successful un-collect toasts "已取消收藏" and leaves result 1033 with the `itemId` extra. A non-success code toasts the server msg and keeps the icon unchanged. A network error shows the net-setting string. A token error sends the same request again. For the collect case, the posted map should still contain `bigType` "news" and `releaseStatus` "1".